The follow-up list callback no longer compiles. The screen that hosts the orders list has been reworked: its refresh listener is no longer a nested type of the screen, and the screen's recycler view and order adapter fields carry different names. The callback still has to fill and show the orders list once services load, so users see their orders again.

Today PeygiriListCallback holds a Peygiri.RefreshListener and reaches the screen through parent.outer. When services arrive, onServicesLoaded looks up R.id.rcy_peygiri, gives it a single-column StaggeredGridLayoutManager, builds an OrderAdapter from the loaded list and attaches it. The listener type has moved out of Peygiri into its own type, its reference to the screen is now called activity, and the screen's fields are renamed to f_recyclerView and orderAdapter. So every reference here has to follow.

I keep the behaviour exactly as it is: same view id, same layout manager arguments, same adapter constructor taking the screen as context plus the list. Only the type and field names change. I could wrap this in an accessor on the screen, but the callback already writes straight into public fields, and matching that keeps the scope narrow. OrderAdapter's holder is being reworked in parallel, but its constructor call here stays the same. I still need to check that every place that builds this callback passes the standalone RefreshListener. A test should confirm that after onServicesLoaded the recycler has an OrderAdapter holding the given list.